The signing and enveloping helpers in CryptoUtil still produce SHA-1 RSA signatures and triple-DES envelopes with 192-bit keys. Our counterparts and policy now expect SHA-256 signatures and 256-bit AES envelopes, so these messages are out of line with what we need to exchange.

The class is also fragile. Feeding VerifySign or VerifyEnv data that does not parse causes a crash instead of a clean false or null. A wrong PFX password gives back a PKCS12 object that was never decrypted. Reading a file leaves its stream open.

I want the stronger algorithms, plus predictable failure results and no leaked file handles.

Today the signing path builds its Mechanism as "SHA1withRSAEncryption". The envelope path generates a "DESede" key of 192 bits and encrypts content with "DESede/ECB/PKCS7Padding", with the key wrapped through "RSA/ECB/PKCS1PADDING". I'll move signing to "SHA256withRSAEncryption" and content encryption to "AES/CBC/PKCS7Padding". The generated key becomes "AES" at 256 bits. The generator name and length have to agree with the cipher passed to SetEnvParam, so all three change together. I'm choosing CBC over ECB. The PKCS7 layer probably creates and embeds the IV itself, but I need to confirm that in how SetEnvParam handles a CBC mechanism. I'm leaving RSA key wrapping as it is. The receiving side in VerifyP7_Env presumably reads the algorithm from the envelope, so it probably needs no change. I should check that it still opens older SHA-1 and DESede messages.

For robustness, parseP7 probably returns null when the bytes don't parse. VerifySign and VerifyEnv pass that null straight into VerifyP7_Sign and VerifyP7_Env. I'll guard both: false for the signature check and null for the envelope. In the PKCS12 loader, a PKIException from decrypt is printed and then the half-built object is returned anyway. Returning null makes the failure visible. That means every caller of that loader, including the signing path, needs a look to confirm it handles null instead of calling getCertificate on it. The file reader never closes its FileInputStream, so I'll close it after the read.

Tests should cover the following:
- a sign-then-verify round trip that asserts the signature's digest algorithm is SHA-256
- an envelope round trip that asserts the content cipher is AES-256 in CBC mode
- VerifySign on random bytes returning false
- VerifyEnv on random bytes returning null
- the PFX loader returning null for a wrong password